The resumable frame classes used by the module-level init, start and the generated `.<init>`, `.<start>` and `.<stop>` functions store their locals in fields with opaque positional names such as `_0` and `_ret`. Reading the suspend and resume code, or inspecting a saved frame while debugging a strand, gives no hint of what each slot holds. These fields should carry names that say what they are: the initialized flag, the started flag, and the function's return value. Nothing about suspend or resume behaviour should change.

Each function in `$_init` follows one pattern. If the strand is resuming, it pops a frame from `strand.frames` at `--strand.resumeIndex` and copies the saved locals and `state` back into variables. It then switches on `state`. In the default branch it builds a fresh frame, writes the locals into it, pushes it at `strand.resumeIndex++`, and returns `ret`. The locals go through fields named `_0` and `_ret`, and the meaning of `_0` differs by frame. In `$moduleInitFrame` it is `initialized`. In `$moduleStartFrame` it is `started`. In the three generated frames, `$gen$$0046$0060init$0062Frame` and its start and stop counterparts, `_0` holds `ret` and there is no `_ret` at all. That mismatch is the real readability problem: the same slot means a flag in one frame and the result in another.

I want one vocabulary. The boolean local gets a field named after itself, `initialized` or `started`, and the return value is always `result`, whichever frame it lives in. With that in place, `frame.result = ret` reads the same in all five functions. I considered renaming the locals to match the fields. I'm not doing that, because the locals are already clear and the only unclear part is the frame side. I also considered making `_0` consistent across frames without giving it a name. That would still leave opaque field names, which is the thing to fix.

This is a rename only. Save and restore must stay symmetric in every function: each restored field must be the one written in the default branch, and the `resumeIndex` decrement and increment stay as they are. A mistake here would compile only if a field with the wrong name still existed. So after renaming I should make sure no `_0` or `_ret` remains on these classes, and then any stale access becomes a compile error rather than a silent mismatch.

The frame class declarations also have to change, since they define these fields. They probably live in separate files or are generated. Anything else that reads frames reflectively or by field name needs a look too, for example a debugger or a strand dump. If a code generator emits these frames and their accessors, it has to emit the new names as well, or regenerated code would diverge.

A test should suspend each of these functions in a non-terminal state and resume it. It should then check that `initialized`, `started` and the returned value come back exactly as they were saved. It should also check that `resumeIndex` returns to its prior value, which shows the frame pushed is the one popped.